The three list item renderers (feed user search results, conversation items, and the toggle rows with a switch) still size their main cell through the shared ModifierFactory weight helper. The rest of the UI code is moving off ModifierFactory toward the standard Compose layout modifiers and the existing UiBridges helpers. These rows should get the plain Compose row weight directly: weight 1 with fill enabled, so each cell takes the remaining row width. Rounded clipping, colours and click behaviour must stay exactly as they are.

Each of the three item bodies builds its main modifier by passing the incoming modifier `dp` to `ModifierFactory.weight(dp, 1.0f)`. The search and conversation rows then clip that to rounded corners of 14 and 10. The toggle row uses it as-is for a row that is clickable only while `mutableState4` is not enabled. The point is to stop depending on ModifierFactory, which other code is also dropping in favour of UiBridges and framework calls. I don't want this file to keep one of the last references. What the helper actually does, especially the fill flag it passes, still needs a look. Compose's `RowScope.weight` defaults `fill` to true, and that is the layout these cells expect.

I'll chain `dp.then(new LayoutWeightElement(1.0f, true))` inline, with weight 1.0 and fill true. That is what the standard row-scope weight produces, and it avoids adding a new wrapper to UiBridges for a single element. Wrapping the chained modifier in `ClipKt.clip` keeps the same order: weight first, then clip. So the parent data and the clip shape reach layout as before. Other weight call sites elsewhere may still use ModifierFactory and need the same treatment before the helper can go away.

A test should pin down that each row's cell takes the row width left after its siblings, with fill behaviour rather than wrap. The 14 dp and 10 dp corner clips must stay the same. The toggle row must still ignore clicks while the flag is enabled, with its switch disabled alongside.